The work-center list in the RenbeLio job-card screens has a loosely typed contract. The repository's getWorkCenters returns a nullable flow, maps work centers with a field name that doesn't match the UI model's id, and goes through the older API-call helper. Callers should get a non-null flow of Resource with consistent Loading, Success and Error states, so the list and search screens can share one repository contract.

Today RenbeLioListRepositoryImpl.getWorkCenters returns a nullable Flow built by apiCallFlow with one attempt. It maps each response work center into WorkCenterUiModel using a workcenterId field, while the view models now read workCenter.id. The search view model and the list view model are moving to a shared SearchRepository shape: getWorkCenters returns a non-null Flow<Resource<List<WorkCenterUiModel>>>, and getJobCards takes workcenterId, status and searchText. This implementation has to line up with that. I'm switching to safeApiCall because it emits Loading, then Success or Error. It retries only on IOException, and server error bodies become a code and message. I'm keeping attempts at 1, so there are no retries here. Resource also needs to come from currency.Resource.

The rest of the mapper stays as is: missing ids become empty strings, and blank names become "-". I probably also need to check that getJobCards here matches the new parameter names and that the class implements the shared interface. A test should pin down that a successful fetch emits Loading and then mapped models with id set. It should also check that a blank name shows as "-" and that an HTTP error becomes Resource.Error.